Loading a report part has several small defects. The input stream returned by the report source is never closed, so each part load leaks it. The after-render event for a part is labelled as a "Page", which misleads listeners. Once one page is marked last, the flag stays set for every later load. A data context that both starts and ends with "/" is wrongly given the non-slash suffix handling. All four should be corrected.

The part-loading method gets an InputStream from getReportSource().getReportParts, wraps it in a DataInputStream, and hands it to EPFPageFactory.getPage, but never closes it. I want the close in a finally around getPage so it happens even if parsing throws. I'll null-check the stream and swallow an IOException from close(), because a failure to close should not hide the real result or exception from getPage. In the rendering path, the AfterRenderViewItemEvent this agent fires is typed "Page" even though it describes a part. It should be "Part" so listeners can tell the two apart. Any listener that matches on that string probably needs a look.

computeBookmarks only ever sets lastPage to true, so a reused agent that loads a last page and then an earlier one still reports lastPage. Assigning loadedPage.isLastPage() directly fixes that. For the data context, the current condition joins the leading-slash check and the trailing-slash check with &&. So "/x/" fails it and falls into the else-if meant for non-slash contexts, where lastChar != '-' holds. Nesting the trailing check inside the leading-slash branch keeps slash-rooted contexts out of that branch. Tests should cover the stream being closed when getPage throws, lastPage resetting between loads, the event type string, and "/x/" being left unchanged.